Several places in the codebase use misspelled or meaningless local names: `s1` for the size text in a file list view, `isDicrectory`, `doamin_uri` and `seperator`. This makes the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with behaviour left unchanged.

In `FileListView`, the description string for an item is built from a local `s1`. That holds either the localized "directory" label or the formatted file size from `Formatter.formatFileSize`. It is then joined with ", " to either the formatted last-modified date or the raw last-modified string, depending on `supportLastModifiedLong()`. `s1` says nothing about what it holds, so I'm renaming it to `sizeText`. It is a local, so the rename touches only its declaration and its two uses. The null-item branch, the separator and the date formatting all stay as they are.

Alongside this I'm fixing the typos in other files: `isDicrectory` in `LocalDirectoryListView`, `doamin_uri` in `TFOnlineShareController`, and the `seperator` parameter of `DrawingVmlStyleUtils.getStringArray`. A parameter name is not part of a Java method's signature, so callers don't change. None of these renames alters behaviour, so existing tests should still pass. The main thing to check is that the project compiles.